The dunning list screen no longer builds against the current shared table component, theme colours, Koin Compose artifact and the dunning-run dialog, whose completion callback was renamed. Beyond building, the list shows the wrong thing. "Stufe" and "Status" both display the same badge, which is guessed by reading a number out of the status text. So the real status is never visible, and any status without the expected prefix shows as stage 0. The screen should compile again and show level, status, overdue days, open amount and fee from the row's own data. The list should still reload only after a run actually creates reminders.

Right now the screen gets its view model through the androidx flavour of koinViewModel. It builds its columns with `sortKey` and `textAlign` and colours text with `RdTheme.colors.text` and `warning`. It hands `MahnlaufDialog` an `onSettled` callback. The dialog now takes `onCreated` and passes it to `vm.createSelected(onCreated)`, so `onSettled` no longer matches anything. The same kind of renaming shows up around it: the dialog's `Modal` takes `width`, and the buttons take `label`. So this screen is probably just one of the callers that needs to follow the shared UI kit. I'll switch the import to `org.koin.compose.viewmodel.koinViewModel`, use `sortValue` and `align` on `RdColumn`, and use `ink` and `toneAmberFg` for colours. I still need to confirm these are the current names in the table and theme code.

The real bug is in the two badge columns. Each one runs `row.status.substringAfter("Mahnstufe ", "0").toIntOrNull() ?: 0` and renders `DunningLevelBadge(stage)`. That means the status column never shows a status; it repeats the stage. The stage itself also depends on one German prefix in a free-text field. A status without "Mahnstufe ", or with non-numeric text after it, silently drops to 0. That is misleading on a dunning screen, where the level is the whole point.

The fix I prefer is to stop deriving display values in the column lambdas and render what the row already carries. That means `levelText` for the stage, `statusLabel(row.status)` for the status, `overdueDaysText` for the overdue column, `amountText` for the open amount and `feeText` for the fee. I could keep the parsing and just correct the status column, but that keeps the fragile string contract alive. Formatting overdue days with a hard-coded " T" suffix and calling `money()` inline also spreads formatting across screens. Formatting belongs with the row, where other sales lists can probably share it. I need to check that `SalesListRow` exposes these fields and that `statusLabel` exists and covers every status value. If any are missing, they have to be added there rather than rebuilt here.

There are edge cases to carry over. Today a zero fee shows "—", so I need to make sure `feeText` keeps that and doesn't print a zero amount. Sorting has to stay on raw values, `referenceText`, `customerName.lowercase()` and `amount`, not on the formatted strings. Otherwise "1.000,00" would sort before "200,00". Overdue, level, fee and status stay unsortable, as the column doc says. The priorities (2 for overdue, 3 for fee) and the fixed widths stay as they are, so the responsive hiding doesn't change. Moving from the badge to plain `Text` for level and status loses the coloured pill. That is a visual regression to check with whoever owns the design.

The reload rule stays the same: only the creation callback closes the dialog and calls `viewModel.reload()`, and a plain dismiss just closes it. I'll update the comment to name `onCreated` so it matches the code. In the dialog's view model, `AppError` now uses `action` and `dataSaved`, which is that file's business. It does confirm that the run failure path reports through the dialog and not through this screen.

Tests should pin down several things. Creating a run triggers exactly one reload, while dismissing triggers none. The "Stufe" and "Status" cells render different content for a row whose status has no "Mahnstufe " prefix. A zero fee renders the dash. Sorting "Offen" orders rows by numeric amount. Sorting "Kunde" ignores case.